The shared HTTP helper can only send JSON POST requests. The non-tender tracking query for a scheme pack has to call an external system with a GET request that carries a query string and a token header. That atom service should rely on the common helper in the repository extension's http utils package, not on a private copy of its own. The helper must therefore be able to issue GET requests, either to a URL that already has its query or with a separate query string. These requests need the same timeouts and the same header-from-JSON handling that POST already gets.

Today `doPost` does all the work inline. It builds an `HttpPost`, sets connect, socket and connection-request timeouts from `TIMEOUT_MILLIS`, and parses `headerJson` with `JSONObject.parseObject`, setting each non-null entry as a header. It sets a JSON `StringEntity` body, where a null body becomes an empty string. It then executes the request with a fresh `CloseableHttpClient` and reads the body. None of this can be reused for a GET. The tracking service probably needs a GET with a token, so it currently has no way to use this helper.

I am pulling everything except the body into a private `execute(HttpRequestBase, String)`: the config, the headers, the client call and the response handling. `doPost` keeps only the entity setup and then delegates. Moving `setEntity` ahead of the header loop changes nothing that matters. I add three `doGet` overloads. The first takes only a url. The second takes a url and headers. The third takes a url, a query and headers, and the other two delegate to it. I prefer this over copying the POST body into a GET method, because two copies of the timeout and header code would drift apart.

For the query I append nothing when it is null or empty. Otherwise I join it with "&" if the url already contains "?", and with "?" if it does not. The query is appended as given, so callers must encode it themselves. A url with a "#" fragment would be joined wrongly, which is acceptable for these endpoints.

The tracking service implementation must switch its import to this helper and call `doGet`. Its old local `HttpUtil` probably should be deleted. That still needs a look for other callers.

A test should pin down several things:
- the target URL for a null query, an empty query, a plain url, and a url that already has a "?"
- that headers from `headerJson` reach GET requests and that null header values are skipped
- that `doPost` still sends a JSON body, with a null json becoming an empty body
- that the timeouts apply to both methods